The adapter's endless-pager logic uses a helper type called `LiveData1`. Its name says nothing about what it does and suggests a LiveData observable. In fact it is a task built from the adapter that gets posted to the ViewPager2 when binding reaches the second-to-last row. Anyone reading the leave-balance and attendance binding code is misled. I want the type renamed to something that states its purpose, with every use and the doc comment updated. Pager behaviour must stay exactly as it is.

Today the adapter keeps a `LiveData1` instance in `dataType`. The classId 7 constructor creates it as `LiveData1(this, 14)` and stores the ViewPager2 in `context`. In two binding branches, once `position` equals the list size minus 2, the adapter casts `dataType` to `LiveData1?` and posts it to that ViewPager2. The first branch works on `empAttendance` and checks first that `context` is a ViewPager2 and `dataType` is a `LiveData1`. The second works on `leaveData` and casts without checking. Nothing in this code uses the type as an observable. It is only ever posted, so the name is the whole problem.

I'm renaming it to `EndlessPagerTask`, because the binding comments already describe it as "the pager task" that keeps the pager going. The rename has to cover the import, the `is` check, both casts, the constructor call and the KDoc on the classId 7 constructor. The type's own declaration lives in the `androidx.lifecycle` package and needs renaming too, along with any other files that reference it. I still need to search the project for those. Keeping the same package means the import only changes its last segment. Moving the class to a better package would be reasonable but touches more files, so I'm leaving that for later.

Behaviour should not change at all. The constructor arguments stay the same, and so do the second-to-last-row condition and the guards each branch has now. A test should pin down that binding the row at size minus 2 posts the task to the ViewPager2 and that other rows do not. The missing guard in the `leaveData` branch is outside the scope of a rename and probably deserves its own look.